The shops repository contract no longer fits how shops are actually used. Some of its parameters describe the wrong inputs, two methods return an untyped `Any`, and the ISO code cannot be passed as absent. There is also no shops repository in the dependency graph, so the delivery-filters repository cannot get one. The contract should describe the real operations with proper types, and it should be injectable wherever it is needed.

Today `ShopsRepository` has these problems. `saveShopPreferences` takes a type string and a prepared list of stores, and returns nothing. `getShopsWithFilter` is keyed on a city code and a postamat flag. `getShopsByIds` demands a non-null ISO. `getShopsPage` and `refreshShops` return `Any`, so every caller has to cast. `getShopsByCityCode` takes an ISO, region, city code and shop type. I plan to fit each method to how it is really used:
- `saveShopPreferences` takes a city plus a list of `ShopType` and returns the resulting stores.
- The filter method takes a nullable ISO and a show-all flag.
- `getShopsPage` returns `SaleFavoriteStore` and `refreshShops` returns a nullable `Store`.
- The city lookup becomes city id, street, house and an optional shop code that defaults to null.

Keeping `Any` and casting inside callers is fragile. I prefer to fix the types at the interface. The default on `shopCode` lives in the interface, so implementations must not redeclare it.

The implementation, `ShopRepository`, needs matching overrides. It also needs a binding: a provider for `ShopsRepository` built from the shop and stores APIs, `StoreMapper` and the region repository. That provider then gets passed into `UserDeliveryFiltersRepository`. That class also has to use the renamed `token`/`filters` arguments of `editUserFilters`. Every other caller of the old signatures still needs a look.

Edge cases to cover are a null ISO and `refreshShops` yielding null. Tests should pin the typed results and the null handling. They should also check that the delivery-filters repository resolves with the injected shops repository.